The game tests leave work running after they finish. A ball that scores leaves the board, but it may still be rolling, and that motion can run on into the next test's script. Teardown only waits a short time for the start countdown to end, ignores whether it did, then stops the game, so leftover state can leak between tests without anyone noticing. I want every ball a test makes to be stopped at teardown, including ones that already scored. If the countdown never ends, teardown should fail loudly instead of going quietly into the next test.

Today the tests make balls with `Main.createBall()` and, when they need one, fetch it by position with `ball(0)` or `ball(1)`. The teardown in `GameTestSupport` waits up to 6000 ms for the button to stop reading "Wait" and throws away the result of that wait. It then calls `Main.stopGame()`. That call probably only reaches the balls still in `Main.loc$balls()`. A ball that scored has left that sequence, but its path transition may still be going, and nothing in teardown stops it. So it can keep moving while the next test's script starts.

The fix is for the support class to remember every ball a test makes. Teardown can then call `stopPathTransition` on each one, whether it is on the board or not. Collecting from `Main.loc$balls()` at teardown is not enough, because it misses the scored balls, and those are exactly the problem. Asking each test to track its own balls would spread the same bookkeeping across every test. A single protected helper that creates a ball, records it and returns it keeps all of that in one place.

The helper should return the last ball in the sequence, not index 0. A freshly created ball is appended, so the last element is the one just made even when other balls are still on the board. With that, tests no longer depend on the order of the board. `ball(index)` can stay for any remaining callers.

In `GameTest`, every `createBall()` plus `ball(n)` pair turns into a call that returns the ball. Tests that only need a ball to exist, such as the level-up and speed checks, just call the helper and ignore the result. The collision tests return the balls they made instead of looking them up again. `ControlsTest` and `SteeringTest` have the same pattern and become `onEdt(this::newBall)`.

The countdown is harder. Its timeline is local to `startGame`, so nothing can stop it and teardown has to wait for it to run out. I'll raise the wait to 30000 ms. I'll still stop the game and the recorded balls on the event thread either way, and then assert that the countdown ended, with a message saying the button still read Wait after 30 s. That surfaces a stuck countdown instead of hiding it. The class comment should say why teardown does all this: so that nothing runs on into the next test's script. The existing scoring, level and collision assertions should keep passing unchanged.